The home-screen adjustment view models (ambient balance, dynamic, tinnitus, speech focus, noise reduction) and the devices view model no longer build. Elsewhere in the project, the `AppResources` string indirection is gone, so strings now come straight from the app's `R` class. The DI qualifiers for each property aggregate have been renamed. The `TextHolder.AndroidResource` constructor parameter has a new name. The devices screen now gets its paired group from a different use case.

These view models need to compile against the current APIs. Each screen must keep the same text and status behaviour, and must still receive the correct property aggregate.

`AmbientBalanceViewModel` gets its title, label, hint and unit strings from `AppResources.String.*`. It receives its aggregate through `@DiQualifiers.AmbientBalanceProperty`. Its `statusLD` comes from `baseModifierAggregate.activeProgramUseCase()`. When a streaming source type is present, `getSourceTypeResId` picks the string. Otherwise `getProgramBalanceResId` returns the T-coil string for the two fitted T-coil ambient-balance program types and null for anything else. Null results are filtered out. The rest are wrapped with `TextHolder.AndroidResource(id = it)` and turned into LiveData on the injected dispatcher. The sibling view models (dynamic, tinnitus, speech focus, noise reduction) follow the same pattern with fixed status LiveData.

None of that compiles any more, for three reasons:
- `AppResources` no longer exists, so every string reference has to point at the generated `R.string` entries with the same names.
- The `DiQualifiers` annotations now go by new names. For these view models they are `Alpha`, `Gamma`, `Eta`, `Zeta` and `Epsilon`.
- `TextHolder.AndroidResource` now calls its parameter `resId`. Only call sites that pass it by name break. Ambient balance and dynamic do that; tinnitus, speech focus and noise reduction pass it positionally and keep working.

I'll do a straight substitution rather than add a local alias object that re-exports `R.string` under the old `AppResources.String` shape. An alias would keep the call sites untouched, but it brings back the indirection that was just dropped. It would also be one more thing to keep in sync whenever a string is added.

The riskiest part is the qualifiers. The new names say nothing about which property they carry, and Hilt will happily inject whatever is bound to a qualifier. If I swap two of them, everything compiles, but the ambient-balance slider drives, say, noise reduction. Before editing, I need to check the `DiQualifiers` module's bindings for each one:
- `Alpha` for ambient balance
- `Gamma` for dynamic
- `Eta` for tinnitus
- `Zeta` for speech focus
- `Epsilon` for noise reduction

Resource names are safer, because a missing `R.string` entry fails at compile time. I still want to confirm that each old `AppResources` key maps to the same text and not just a similarly named string.

Behaviour must not change. The ambient-balance status still prefers the streaming source over the program type. `ROGER_SCHOOL_02` and `ROGER_ADULT_03` still share the Roger text. `MEDIA_STREAMER` and `TV_CONNECTOR` still share the streamer text. A program that is neither of the two T-coil types, checked against both `programType` and `baseProgramType`, still emits nothing. The dynamic, tinnitus, speech focus and noise reduction status values stay fixed at construction.

Outside these home view models, `DevicesViewModel` imports `GetPairedHiGroupUseCase` in place of `PairingStateUseCase`. Its body probably needs adjusting wherever it read pairing state, and that needs a look. There may be other remaining `AppResources` users and other named `id =` calls on `AndroidResource` in the project, so a project-wide search is worth doing.

For tests:
- Map each `HiStreamingSourceType` value to its expected `R.string` id.
- Check the T-coil fallback when it matches only on `baseProgramType`.
- Check that no value is emitted for other programs.
- Check that each fixed-status view model starts with its expected resource.
- Add a DI-level test confirming each view model receives the aggregate for its own property, since that mistake would otherwise pass silently.